After an app restart, a saved attribution sits in shared preferences, but getAttributionInfo returns nothing until Adjust delivers one again. The saved attribution should be served straight away after a restart, so callers get it even before Adjust has an attribution.

loadSavedAttribution reads the stored string from the shared preferences. It skips a value of length 2 or less, such as "" or "{}", and parses a longer one with gson into the static attributionInfo. It then calls Adjust.getAttribution and throws the result away. getAttributionInfo reads info rather than attributionInfo, so the parsed value never reaches callers. Until Adjust produces an attribution, they get nothing after a restart. The simplest fix is to also assign the parsed object to info inside the same length check. That way the skip rule for short values stays as it is. I'll update the method's doc comment to say that a longer stored value also becomes info.

A test in the attribution tests should write a saved JSON with network "saved" into the prefs before starting. It should leave Adjust without an attribution, passing null to start, and assert that getAttributionInfo().network is "saved". I still need to check that a later Adjust attribution overwrites info as before.